Across the app, results of findViewById are still explicitly cast to ImageButton, TextView, ImageView, ListView, Button, VideoView, WebView and our own SpinWheel. This happens in the wheel item setup, the detail screen, the menus, the video screen and the web view. The casts are noise, and the IDE flags them as redundant. We want these lookups cleaned up without changing behaviour, so the code reads more simply and the warnings go away.

In SpinWheel, each wheel item is inflated from R.layout.wheelitem. The code then looks up the button, the three text views and the symbol image on rowView, and it casts each result explicitly. Recent SDKs declare View.findViewById and Activity.findViewById as generic, so they return the type the assignment asks for. That makes the casts redundant. Lint and the IDE flag them, and they clutter code that is otherwise just setting resources and strings. I drop the casts where the result goes straight into a typed local or field. That covers imgBtn, txtSign, txtSymbol, txtDate and imgSymbol here, and the similar lookups in HoroDetail, HoroMenu, MyReadings, SignWheel, HoroVideo, CustomWebView and the favorite icon in ListAdapterMenu.

I leave inline casts alone where the call is chained straight into a method, like the title and icon in ListAdapterMenu. There, no target type exists for inference, so the cast still does work. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, as before, now through the inferred type. This relies on compiling against an SDK whose findViewById is generic. The build configuration probably already targets one, but it needs a check. No new test is needed. The wheel, the detail screens and the lists should build, render and behave exactly as they do now.